The detail screens talk to the name/date edit screen with bare magic numbers (512, 769, 770, 0x200, 0x301). These are easy to mistype and drift apart between the caller and the editor. The codes should be named in one place that every caller shares.

In this activity, the title edit passes 512 as the "from" extra and as the request code. onActivityResult then checks resultCode == 512 to pick up "activityName". The comments explain that the same number does three jobs. Other detail screens repeat this with their own literals: 512 and 0x200 for the name, 769 or 0x301 for the date, 770 for the time. Only the comments tie them together. If one side changes, the branch silently stops matching.

I'll reference named constants on MsgNameEditActivity (ACTIVITY_EDIT, DATE_EDIT, TIME_EDIT), since it already decides what a result code means. I won't give each caller its own local constant, because that would keep the duplication. The values must stay exactly as they are. I also probably need to check that MsgNameEditActivity sets its result codes from the same constants. The tests should assert against the constants, for example that the time picker returns TIME_EDIT, so any mismatch between caller and editor shows up.